The monitor screen's code has confusing local names that make it hard to follow. Two click branches each build an Intent named `intent2`, one to open navigation and one to open street view. The three socket callbacks name their byte-array parameter `vehiclesDatalStr`, but it holds a raw received packet, not a string of vehicle data. Future maintainers misread what these values carry. I want these names to say what each value actually is, with no change in behaviour. That makes the socket handling and click routing easier to review and extend.

Right now the click handler in the activity declares a local `Intent intent2` in the `activity_v2_monitor_textview_guider` case, which starts `BNDemoMainActivity` with the plate. It declares another `intent2` in a later case that starts `StreetActivity` with the marker position as "street". They compile only because each sits inside its own block, but the shared name hides that they go to different places. The three `SocketResult.result(int flag, byte[] ...)` implementations, two built on `socketTCP` and one on `socketTCPRealTime`, call their second argument `vehiclesDatalStr`. In each one the argument is handed to `new MakeBytes(application).getMsg(...)` in the flag-32 branch, and that returns the message bytes that get turned into a String. So the argument is the raw incoming packet. Calling it a "vehicles data string", misspelling and all, points the wrong way.

The fix is a pure rename. I'll use `intentNavi` for the navigation intent and `intentStreet` for the street-view one. I'll call the callback parameter `packet` in all three anonymous classes. I'll keep the three callbacks consistent with each other, because they share the same shape and readers will compare them. I considered pulling the duplicated login and flag-32 handling into a shared helper, since the first two callbacks are nearly identical. That is a bigger change with real risk around how the `socketTCP` fields get reassigned. It is out of scope for a naming cleanup.

Edge cases are about scope only. In each callback I must make sure no other local or field is already called `packet`, or the rename would shadow or clash with it. I also need to check the usages in the realtime callback: there `str` is decoded with "GBK" while the others use the default charset. Those lines stay as they are. Renaming the parameter of an overridden interface method does not affect the override, because Java matches overrides on types, not on parameter names. So `SocketResult` itself needs no edit. Likewise the intent extras keys "plate" and "street" stay unchanged, so receiving activities are unaffected.

Nothing else in the project should need to change, since all these names are local to the file. It's still worth a quick search in case the same misleading parameter name is copied into other `SocketResult` implementations, which could be cleaned up later for consistency.

There is no behaviour to pin down beyond "unchanged". A sensible check is that tapping the guider and street-view controls still opens the same activities with the same extras. I'd also check that the socket flow still reacts to flag 32 by reading the message and sending the follow-up request. Mainly I'll rely on the compiler, plus a manual smoke run of the monitor screen's login and realtime updates.